The VPN service has misleading and cryptic variable names. The fields that drive the periodic timer broadcast while connected are called as if they tracked connection retries, which they do not. Several locals in the start-command path have opaque or wrong names: a boolean for the foreground extra, a reflected class, a server address string, and a single port object named as a plural. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the timer intervals and the foreground handling. This is a readability cleanup so the connection and timer logic can be maintained safely.

The service keeps two fields, lastRetryTime and retryCount, that have nothing to do with retrying a connection. The comment above them already says that zero means the timer broadcast is off and that it is set only while status 8 holds. In the status-update path they are set to the current time and zero when connected. Otherwise lastRetryTime is set back to zero. In the periodic check, once more than 30 s times 2 to the power of the count has passed, the count goes up while it is below 3, the timer-task broadcast goes out, and the timestamp is reset. So they are a timestamp and a round number for a backoff timer broadcast. Meanwhile connectionManager.setCanRetry is real retry logic, and the shared "retry" word invites confusion between the two.

I'll rename them to lastTimerTime and timerRound. The inline comment about the check using the value before the increment names the counter, so it has to follow, or it will point at a field that no longer exists. Its description of the waits (30, 60, 120, then 240 s) stays accurate because the arithmetic is untouched: the strict greater-than, the Math.pow base 2.0, and the less-than-3 cap all stay as they are.

In the start-command branch, fG holds the foreground_service extra. It decides whether the forced notification update and stopForeground happen before stopping, and it is passed to updateNotification. I'll call it foreground. chpV is the class loaded reflectively for the strongSwan proxy, so proxyClass fits. strExtra is the server_address extra handed to setNextServer, so serverAddress. models is a single BeanPort read from connect_port and passed to connectionManager.start, so port. None of these collide with existing fields, as far as I can tell. I still need to check that no field called port or foreground exists in the class that a local would then shadow confusingly. The class does have a protocol field assigned in this same method, so I'll keep the new names clearly distinct from it.

I am not renaming anything more broadly than that. I considered folding the timer state into a small helper object or extracting the backoff into a method. That would change structure in a task meant to be name-only, and it would make review harder. A pure rename can be checked by eye. All of these are private fields or method locals, so nothing outside the file can refer to them. The intent extra keys ("foreground_service", "connect_port", "server_address", "protocol") are string contracts with callers and must not change. The reflective class name string and the constructor lookup also stay as they are.

Edge cases are about missing a reference. Every read and write of the two fields is in the status-update path and the periodic timer check. If one were missed, the build would fail rather than behave differently, since the old names would be gone. The zero sentinel meaning "off" is preserved because the connected-versus-not assignments keep their values.

For tests, behaviour should be pinned rather than names. With the service connected, the timer broadcast should fire after the 30 s threshold. The threshold should then double per round and stop growing after three increments. Leaving status 8 should stop the broadcasts. The foreground path should still call updateNotification with the forced flag and stopForeground when the start is refused. An existing test that touches these private fields by reflection would probably need its field names updated, which is worth a search.